The interactive host runner cannot show an incoming call. Robolectric starts no services on its own, and the call screen depends on services the app starts. The only code that drives those services lives privately inside the call test. So a person driving the app through the runner's script commands has no way to have a patient ring the logged-in doctor and see the call screen. I want a script command that makes a given IM account call the doctor, audio by default and video when the line asks for it. The call screen should then appear just as it does in the tests, so calls can be inspected and captured.

Today CallTest keeps its own list of ServiceController objects and a private runServices helper. That helper first passes time on the host. It then drains the application shadow's stopped-service intents and destroys any tracked controller whose class name matches. Next it drains the started-service intents, building, creating and start-commanding each one by class name. It finishes by passing time again. The test's @After method destroys every tracked service before resetting LocalAVChat and stopping the host. Every step of a call in the tests, whether ringing, answering, hanging up, timeouts or room joins, calls this helper.

The need comes from Robolectric not running services. Anything that rings through a service needs this pump. HostRunner drives the app from script lines and cannot reach a private method in a test class. Copying the loop into HostRunner would leave two versions to drift apart. Host also already owns the lifecycle of everything else in the simulated app: the activity stack, time, and stop. The services belong there too.

So I move the list and the method into Host as a public runServices. It returns Host, as passTime and settle do, and is built on Host's own passTime. Host.stop destroys the tracked services first, before tearing down the activity stack, which matches the old order where the test destroyed services before calling host.stop. The method only needs to declare ClassNotFoundException, since Class.forName is the only checked call in it. CallTest then drops its field, its helper, and the service cleanup in @After, keeping only LocalAVChat.get().reset() and host.stop(). Every call site becomes host.runServices(), and ring() uses it too. The Service, ArrayList, Robolectric and ServiceController imports become unused in the test and go.

In HostRunner I add a "call" case. It logs the caller's account into LocalHub, since that is probably what lets it place a call. Then it calls LocalAVChat.get().call with AUDIO, or with VIDEO when the third word is "video", and an extra carrying the openid, and runs services. The line may have only two words, so the third word is checked against the length before it is read. The run method's throws clause widens to Exception because runServices now throws a checked exception beyond IOException.

There are edge cases to keep. A stopped-service intent for a class never started just matches nothing, and the descending loop removes every match. The startId passed to startCommand stays as the list size plus one, unchanged. Service state now lives per Host instance, so each test's fresh Host starts empty. That matches the old per-test-instance list. The runner's single Host will hold services across commands, and stop cleans them up at the end.

The existing CallTest scenarios should pass unchanged through the moved method. That is the main check that the relocation kept behaviour: ringing shows the invite text, answering reaches ACCEPTED, hang-up leaves the call screen, and the timeout and busy toasts appear. A quick runner script with "call zhgchz2008" followed by a shot would confirm the new command, plus the video variant.